The Aspect and Filter contracts now live in the api model package, and their boolean accessors are now "negated" and "cover" instead of "published" and "locked". ValueRecord and the other declaration records still import the old package and implement the old method names, so they no longer fit the contract. Also, when a record is built from another record, state held in the shared base class is not carried over. The copy can silently lose data. ValueRecord should implement the current contract, and every copy constructor should produce a record that keeps all of the source's shared base state.

Today ValueRecord imports Aspect and Filter from the model.contract package. It overrides getPublished/setPublished, backed by verified2, and getLocked/setLocked, backed by archived2. Its copy constructors read those values through the old getters. They then assign each field by hand: source2, ready, caption, footnote, sequence, name2, dirty, remark and so on. Nothing in that sequence touches state that belongs to BaseRecord. Any base-level fields therefore probably stay at their defaults in the new instance. The same pattern appears in ReportItem, QualifiedRecord and ExtendedItem, so they all move together.

For the contract, I point the imports at model.api and rename the overrides to isNegated/setNegated and isCover/setCover. The backing fields keep their current names. I only rename the interface methods, so verified2 still holds the negated flag and archived2 the cover flag. The two-argument and three-argument copy constructors switch to record.isNegated() and record.isCover(). For the lost base state, I call a single copyRecord(record) helper on BaseRecord in each constructor, right after sequence is assigned. This is better than repeating every base field assignment in four subclasses, where the next base field would again be forgotten somewhere. I need to confirm that BaseRecord provides copyRecord and check exactly what it copies. Because the call sits before name2, dirty, remark and the rest, any later subclass assignment wins if the helper happens to touch overlapping state. I need to check that this ordering doesn't clobber the explicit dirty1 or source arguments in the three-argument constructor.

Other callers of getPublished/getLocked elsewhere in the project will break and need the new names. Tests should cover a copy constructor carrying over isNegated and isCover, and base-class fields surviving the copy. They should also pin down that, in the three-argument form, source2 and dirty come from the arguments while ready comes from record.getEnabled(). In the two-argument form, ready should come from the flag argument.